In CityActivity, the field that holds the shopping-list count is called `pbnumber`. That name says nothing about what it stores, so anyone reading the code has to work out its meaning. It should have a name that clearly says it is the shopping-list count. Behaviour must stay exactly the same.

Right now `pbnumber` is filled in onCreate from `db.getshlistcountnumber()`. Its only other use is in the click handler, where it picks between "0" and "1" for the "shlist" intent extra. The comments already explain that only zero versus non-zero matters. The name is what misleads: it points to something "pb" related, not to the count from `getshlistcountnumber`. I'll rename it `shlistcount` so it matches the extra key and the database method.

I thought about replacing the int with a boolean, since only emptiness is checked. But that would change the kind of value stored, and a plain rename keeps the change purely cosmetic. So it stays an int, and the `== 0` test keeps working the same way.

The field is package-private, so I still need to check whether any other class in the package refers to `pbnumber`. If one does, it has to be renamed too. A quick test should confirm that the extra is still "0" when the list count is zero and "1" when it is not.